The color-change listener for the background remover still calls Kotlin's null-check helpers through an unclear `y.m.b.Intrinsics` class with one-letter methods. Nobody can read what those calls do. They should go through the standard Kotlin intrinsics class with readable method names, matching the other listeners and dialogs.

In `BackgroundColorListener`, when a color is picked, it stores `color` on `removerActivity.backgroundColor` and reads `removerBinding`. If the binding is null, it calls `Intrinsics.j("removerBinding")` from `y.m.b` and then `throw null`. The name `j` says nothing, but it sits on the null-binding path right before a throw, so it is the uninitialized-property report. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` by name. Behaviour stays the same: a null binding still stops the listener before anything touches the view.

I am making the same swap in other classes. MirrorClickListener, SavingDialog and BrushClickListener import the `y.m.b` class. EmojiButtonClickListener and UndoRedoClickListener reference `y.m.b.d` inline. ProVersionDialog calls the same helpers. Across them, `b` maps to `checkExpressionValueIsNotNull` and `f` to `checkParameterIsNotNull`. I am keeping the `throw null` after each call rather than restructuring it. Any remaining `y.m.b` references elsewhere in the project still need a look. A test should confirm that a null binding still ends in an exception and the color path still reaches the binding.